The scene-system connection and its callers return and compare result codes as bare integers: 401 when the remote service is unreachable, 403 for unsupported, 404 for empty results, 200 for success. Nothing ties these numbers to the SDK's public result codes, so a reader cannot tell what they mean. They can also quietly drift from the values documented for app developers. Result codes across the scene-system layer should come from the SDK's shared result-code definitions. Codes seen by callers must match what the rest of the SDK reports. Behavior must not change otherwise.

Today this connection class hands back raw numbers. registerEvent, the async request path, and registerPullUp return 401 after a RemoteException or when the service isn't ready. registerPullUp returns 403 when versionCode is below 20513 and makes no remote call. syncRequest builds a response with 401 ("Server not ready!") when the helper isn't ready, and 404 ("Server return NULL!") when the service gives nothing back. Callers then branch on those same literals. SceneServiceClient treats a 401 from registerPullUp as "delay and return 0", and the result models check for 200 and fall back to 404.

The fix is to name each of these values after the SDK's public result codes in AISdkConstant.ResultCode. That gives SDK_ERROR_REMOTE_DISCONNECT for 401, NOT_SUPPORT for 403, NO_RESULT for 404, OK for 200, PARAMS_ILLEGAL for 300, SDK_ERROR for 400 and CANCEL for 407. I could add local constants to this class instead, but that would make a second source of truth. The whole point is that scene codes and SDK codes are the same thing. So I'll import the shared class everywhere rather than define a private enum or static fields here.

The main risk is a mismatch. The replacement only keeps behavior if each named constant has the same value as the literal it replaces. That needs a look at AISdkConstant.ResultCode before committing. It matters most for the 401 check in SceneServiceClient's registerPullUp handling. If the producer and the consumer disagree, the delay path silently breaks. I also have to change every producer and consumer together: this connection, SceneServiceClient, ISceneResult, Bool, SceneApiRequest and WeatherInfo. Otherwise one side compares against a literal while the other returns a constant. The literal 2 that SceneServiceClient returns for a pending request is different. It is a local status, not a result code, so it is probably fine to leave it alone.

A test should pin down the numeric values callers actually observe. It should cover an old service version in registerPullUp, a not-ready helper in syncRequest, and a null response from the server. It should also check that a disconnect during registerPullUp still makes the client return 0.